When StepBuilder decides whether to wrap a formatted step in brackets, its checks for subscripts, colour tags, existing outer parentheses and square roots compare strings by reference. Tokens built at runtime or taken from trim() can have the same text but be different objects. The checks then fail and extra brackets appear. The checks should match on the string's contents.

Right now the parenthesize condition uses == and != on strings. It compares tokens[1] to FormulaTags.subStart and tokens[0] to "<color>". It checks whether the trimmed first and last tokens are "(" and ")". In IfNotSimpleOrRoot mode it compares the trimmed first token to FormulaTags.sqrtStart. The comment above it even admits this depends on identical instances. Trimmed strings and tokens produced by formatter.lookup are probably not always interned. So an already-bracketed or coloured expression can get wrapped a second time.

The fix is to switch each comparison to equals, with the literal or constant on the left. That ordering doesn't throw on a null tokens[1], and it keeps the condition's shape unchanged. The length check (more than one token) still runs first, so reading tokens[1] stays guarded. The comment needs rewording. A test should build tokens with new String(...) or padded values such as " ( " and assert that no extra "(" is inserted. It should also cover the color, subscript and root cases.